When the clipboard "guide user" prompt is already open and the app returns to the foreground with a different token on the clipboard, the open prompt keeps showing the old token's state. The open prompt should refresh to match the new clipboard contents. For example, if the new token matches nothing, it should show the none-found tip, hide the request button, and launch nothing.

Right now the clipboard flow reads the clipboard on the foreground broadcast ("com.calbedor.push.ACTION_APP_STATUS_CHANGE" with Foreground true). That read probably only opens a GuideUserActivity when none is showing. If one is already up, a newer token is likely ignored or dropped, so the user still sees the request button for a token that is no longer on the clipboard. The fix I want is for the open prompt to reload its content from the new token, not to stack a second prompt or dismiss this one. I need to check how ClipboardDialogManager tracks the live activity and whether the refresh has to go through the existing instance, for example via onNewIntent or a listener.

The test should open a prompt for a valid-looking token and confirm request_btn is visible. It then puts "AUTOHOMEnoSuchTokenAUTOHOME" on the clipboard and sends the foreground broadcast. It waits until none_found_tip becomes visible on the same activity instance, then asserts request_btn is GONE and that TestHost.nextStarted() is null, meaning no new activity was launched.